When a plate map file is malformed, the PlateMap loader throws before it closes its reader. Bad column counts, unknown map characters and extra rows all do this, so the file handle leaks. The reader should be closed on every path, error or not, so repeated failed loads don't leave files open. The existing validation errors should still reach the caller unchanged.

Right now the loader reads the file line by line. It splits each line on commas and throws RnaiException if the token count isn't ncol or a token isn't in validMapChars. It writes tokens into map[rowc][i] and advances rowc. reader.close() runs only after the loop finishes normally. Any exception inside the loop skips the close. That covers both RnaiException cases, the ArrayIndexOutOfBoundsException when there are more than nrow lines, and an IOException from readLine. In each case the reader stays open until it happens to be garbage-collected.

I'll wrap the loop in try with the close in finally. That keeps the current structure, and exceptions still propagate exactly as they do now. Try-with-resources would be neater, but the reader is created before this block, probably, so finally is the smaller move. One edge case: if close itself throws in finally, it masks the original exception. I accept that here. A test should feed rows with a wrong column count, a bad character and too many rows, and confirm the expected exception still surfaces and the reader ends up closed each time.